In the download list, rows are recycled. A row that was used for one media type can carry over a changed position for the type tag, and a leftover mask, into a row of another type. For any item whose downloadType is not 3, the tag should sit in its normal place and no mask should show, however the view was used before.

In the adapter's bind method, the type-tag section right now only passes iv_media_tag to the unclear helper INotificationSideChannel._Parcel.q2 with true. Nothing in that section restores the tag's ConstraintLayout params or hides siv_mask. My guess is that the downloadType 3 path changes those two views somewhere else. A recycled holder then keeps the changed layout params and the visible mask when it is rebound to a different type. I still need to look at where that path changes them to confirm it.

I'll keep the tag's original layout params on the view itself, using its tag field. I copy them the first time the holder is bound, so each recycled view remembers its own baseline. For types other than 3, I set a fresh copy of the stored params and hide siv_mask. Making a new copy each time means later changes never alter the saved baseline. I don't want to hardcode margins or constraints here, because this way the XML stays the single source of truth. There is one edge case: the first bind must happen before any change, otherwise the snapshot holds changed params. I need to check that the type-3 branch runs after this snapshot point. A test should bind a type-3 item, then bind a different type to the same holder, and assert that the tag's params match the originals and that siv_mask is gone.